Tests that launch the Android launcher through the shared helper can inherit a leftover touch-mode state from an earlier test. Only the runner tests clear it today. Every launched test should start as a fresh process would, with no touch seen yet, so results don't depend on test order.

The shared launch helper already resets static state that outlives a test. It clears Targeting.candidates and Targeting.target so the D-pad drives the runner, as it would in a fresh process. Display.touchMode is also static, but the helper leaves it alone. RunnerTest's @Before sets it to false itself before calling AndroidLauncherTest.launch, and other callers of launch probably don't. Any test that touches the screen leaves touch mode on. A later test that expects D-pad or keyboard behaviour then quietly runs in touch mode.

I'll move the reset into launch, next to the Targeting resets, and widen the comment to say a fresh process has no touch yet. The line in RunnerTest then becomes redundant, so I'll drop it to keep a single source of truth. Other test setups that set touchMode themselves still need a look. A test should show that a test launched after one that enabled touch mode sees touchMode false.